The marmots game code is hard to read because several names no longer say what they mean. The set passed to the question-word chooser holds recently used word IDs, but it is named as if it were a difficulty setting. The resource-loading flag decides whether texture atlases get built, yet its name suggests it checks whether assets exist. The helper that returns the marmot-and-hole height has a "Width/With" typo. The HUD is also placed using bare 800 and 480 literals instead of the shared camera size. Clean these up with no change in behaviour, so the code describes itself correctly.

In `MarmotsActivity`, `chooseQuestionWord` takes a `Set<Integer>` called `questionDifficulty`. The comment above it and the loop body show what the set is for. The method returns the first acceptable word whose ID is not in the set, falls back to the last acceptable word, and returns null if no word is acceptable. So the set is a list of recently asked word IDs and has nothing to do with difficulty. I'll rename it to `lastWordsIDs` and update the comment to match. It is a parameter of an overridden method, so the rename does not break the override. The parent `LearningGameActivity` and any other overrides probably use their own names, and those are worth a look for consistency.

`loadResources(boolean assetsAvailable)` has a similar problem. Texture regions are created either way, and the flag only decides whether the atlases are built with `BlackPawnTextureAtlasBuilder`. Calling the flag `assetsAvailable` tells a reader something the code never checks. `buildAtlases` names the actual effect. The value is also forwarded to `super.loadResources`, so that call must use the new name as well. The parent's parameter probably deserves the same rename, but I won't assume what it looks like there.

The layout code in the game-scene setup hard-codes 800 for the width when it places `levelPlace`, `pointsPlace` and `clockPlace`, and 480 for the height when it places `clockPlace`. Those numbers are really the camera size. I'll replace them with `PausableGameActivity.CAMERA_WIDTH` and `CAMERA_HEIGHT` and add the import. This keeps the HUD correct if the camera size changes, and it shows why a sprite sits where it does. The alternative would be a local constant in this activity, but that would create a second source of truth. Referencing the shared constant is better. I still need to confirm those constants are publicly accessible and currently equal 800 and 480. If they have other values, HUD positions would move, and the task requires no change in behaviour.

`ExtendedMarmot` has a private helper, `getMarmotWidthHoleHeight`, whose name is a typo for "with". Its sibling is already called `getMarmotWithHoleWidth`. I'll rename it to `getMarmotWithHoleHeight` and update its three call sites. Those are the speaker positioning in the constructor, the `clickArea` rectangle size, and `getHeight`. Because the helper is private, no code outside that class can depend on the old name.

None of this changes logic, so the edge cases are unchanged. An empty word list still returns null. A list where every acceptable word is recent still falls back to the last acceptable one. With atlas building disabled, regions are still created but the atlases are not built. I'll also search the rest of the project for other 800 or 480 layout literals and other uses of these parameter names. Other files are changing alongside this work, so I want consistent naming across the games rather than a partial cleanup.

For testing, a unit test on `chooseQuestionWord` should check three cases. First, a word not in the recent set is preferred over an earlier word that is in it. Second, when every acceptable word is recent, the last acceptable word is returned. Third, null is returned for an empty list or when no word is acceptable. A layout check could assert that `levelPlace`, `pointsPlace` and `clockPlace` end up at the same coordinates as before, which pins down that the camera constants equal the old literals. A check on `ExtendedMarmot` dimensions, covering `getHeight` and the click-area size, would show the renamed helper still behaves the same.